The Prosody-backed integration tests need a way to wait for server-side effects, such as roster pushes, that arrive asynchronously after a client call returns. Without a short bounded wait, assertions race the server and fail intermittently, or hang when an expected push never comes.

ProsodyServer can start the server, add users and hand out logged-in Smack connections. It has no helper for waiting on what the server sends back. The new roster test needs one. It adds buddies and changes groups through CdtRoster, then checks serverGroups(), which reads the Smack Roster, and listed(), which reads CdtRoster's own list. Both are filled by pushes that arrive some time after the call. An assertion made right away is racy, and a sleep with a fixed length is either slow or flaky.

I'll add a static await that takes a BooleanSupplier. It checks the condition, sleeps 100 ms, and tries again up to 50 times, so about 5 s in all. Then it returns the final evaluation, so a condition that turns true on the last sleep still passes. It returns a boolean rather than throwing. That lets tests wrap it in assertTrue for positive cases, and assert a false result where they expect nothing to arrive. InterruptedException propagates. This needs a java.util.function import.